This fragment does not build: the location-permission callbacks in `requestPermission` and `onRequestPermissionsResult` return `Unit.a`, which is not a usable member of Kotlin's `Unit`. The fragment must compile again and still start location tracking for the logged-in user once permission is granted.

Both methods hand `requestPermissionLocation` a Java lambda that calls `LocationTrackingService.start` with the logged user's `userCode`. The helper probably expects a Kotlin function returning `Unit`, so the Java lambda has to return a `Unit` value. It currently returns `Unit.a`, an unclear name that does not resolve. From Java, the `Unit` singleton is reached through its static `INSTANCE` field, so returning `Unit.INSTANCE` is the direct fix. I could instead change the helper to accept a `Runnable`, but many fragments share it, and the lambdas already match its current shape. Changing only the return value touches less and leaves the callback logic as it is.

The same broken return appears in the group-detail, warehouse, history, delivery-location and plan-detail-item fragments, so I fix them all together. A build is the main check. A test should also confirm that granting permission starts `LocationTrackingService` with the logged-in user's code.